The dialog builder method that sets the confirm button's text from a string resource is named `setMessageRes`. That name suggests it sets the dialog body message, which misleads callers. It should get a name that says what it does, and every caller across the app should be updated to use it.

In `AlertDialogBuilder`, `setMessageRes(int confirmTextRes)` only calls `setConfirmText(context.getString(confirmTextRes))`. Its own doc comment and parameter name already say it is the confirm button text. Yet the name reads like a resource version of `setMessage`. In this base activity's customer-service dialog, `setMessageRes(R.string.contact_customer_service)` sits next to `setCancelTextRes(R.string.alter_info)`, and it looks as if it sets body text when it really labels the confirm button. Many other call sites chain `setMessage(...)` and then `setMessageRes(R.string.common_btn_know)`, which reads like setting the message twice.

I'm renaming the method to `setConfirmTextRes` so it pairs with `setCancelTextRes` and `setConfirmText`. Another option is to add the new name and keep the old one as a deprecated alias. I'm doing a clean rename instead, because the callers are all in-app and a leftover alias would keep the confusion alive. That means every call site must switch over: the base activity and base fragment, the store, fee, trade, wifi, terminal, hardware and bank-card screens, and probably more. The build breaking at any missed caller tells me the sweep is complete. Behavior stays the same, so the only thing worth checking is that the confirm button label still reads "contact customer service".